The commission remind queries in HundredOrderCommissionApplication filter on commission status with a bare literal 0. A reader cannot tell which status that stands for, and the value can drift from the status definitions kept elsewhere in the project. The filter should visibly mean "commissions waiting to be settled" and stay tied to the shared status definition. The behaviour users see must not change: the same reminders as today, for both the entry remind and the bottom remind.

Two places in HundredOrderCommissionApplication build a HundredOrderCommissionItemSelReq with setCommissionStatusFlag(0). The first is the remind that runs on entry, which uses the user code and the window from lastEnterTime to enterTime. The second is bottomRemind, which looks back 30 seconds from now. Both already use CommissionActivateFlagEnum.YES.getFlag() for the activate flag, so the bare 0 next to it stands out. Its meaning, waiting to be settled, lives only in the reader's head. I want both calls to take the value from CommissionStatusEnum.WAITING_SETTLED.getStatus(), which means importing CommissionStatusEnum. I am using the existing shared enum rather than a local constant so there is one source of truth, matching how the activate flag is handled.

The edge case to check is that WAITING_SETTLED.getStatus() really returns 0 and that its type fits what setCommissionStatusFlag accepts. If either is off, this quietly changes which commissions get reminded. The same cleanup is happening elsewhere: in the address code, bare "deleted" zeros become TFEnum.FALSE.getStatus() and a needless BaseEntity cast goes away. The status and activate flags, the time windows and the user filter stay as they are. A test should pin that both remind paths return the same items as before: only active, waiting-to-settle commissions inside their time windows. It should also assert that the enum value equals 0, so a future renumbering gets caught.